On the family detail page, a member who publishes a gathering call sees no change afterwards. The bar still shows the same remaining count and stays enabled, and the new call is missing from the gathering record list. The page should spend one call when a call is published, disable the bar once none are left, and list the call straight away. A blank call must not be sent.

FamilyDetailActivity sends its clicks through one onClick chain. That chain handles iv_back, iv_setting and others, but probably does nothing for tv_publish, the publish button in the gathering dialog. So after a member publishes, mBugleCount keeps its old value and the tv_apply bar keeps its text and enabled state. The record list is also not reloaded. I plan to add a tv_publish branch to that chain. It calls updateBugleCount(mBugleCount - 1), which presumably updates the "x of y" text and disables the bar at zero, and then calls requestGatherRecord() so the list is fetched again. Reusing those two methods keeps the bar and the list driven by the same code the page uses when it first loads.

One thing still needs a look. If that branch runs even for a blank text, a whitespace-only entry would spend a call locally without being sent. The empty-text guard probably sits in the dialog, so I need to check which side rejects blank text and in what order. The test should set up a head and a viewer member with bugleTotal of 1 and open the detail page. It should check the bar reads "1, 1" and is enabled. Then it publishes "  ", followed by "party in my room". After that the bar should be disabled and read "0, 1", rv_gather_record should show the viewer in tv_anchor, and exactly one request should reach /family/gather/publish.